In the month view, a still press on a day that has events already opens that day, and it can finish the activity before the finger lifts. The day should only open on a real tap. A press without a lift should just highlight the cell. Separately, after a resize the cached month drawing is not refreshed.

Right now `selectCellAt` does two things. It sets the selected row and column and positions `grid`, and whenever `activity` is non-null it also calls `openSelectedDay`. Both `onShowPress` and `onSingleTapUp` call `selectCellAt`, so the open can fire on a still press, before the tap completes. For the same cell it can also run twice. Because `openSelectedDay` can finish the activity, a user who only rests a finger on a day with events can leave the screen.

My plan is to keep `selectCellAt` as pure selection and move the `openSelectedDay` call into `onSingleTapUp` under the existing `touchDown` check. I'll also set `needsRedraw` in `onSizeChanged`, so the cached bitmap is redrawn after `updateLayout`. A test should show that a press with no lift never opens the day or finishes the activity, and that a tap opens it exactly once.